In the notification list, the "older" section header for notifications over a week old does not appear reliably. It shows only the first time a qualifying row is bound, and rebinding or recycled rows lose it or show it in the wrong place. The header should appear on the first row older than a week on every bind.

Right now the view holder hides the section header for rows up to 7 days old. For older rows it shows "older" only while the shared static Constants.isOlderWeek is false, then sets the flag. Because that flag is process-wide and never reset, only the first bind of any old row ever shows the header. A second bind of the same row, or a fresh holder, leaves the visibility untouched, so a recycled view can keep whatever state it had. I will derive the answer from the data instead. Using the holder's position and the adapter's list, a row over 7 days shows "older" if it is at position 0 or if the row above it is 7 days old or newer. Every other old row explicitly hides the header. That makes binding a function of position and the adapter's list only, and Constants is no longer needed in this file.

The check casts getViewAdapter() to ViewAdapter<NotificationBean> and parses the previous row's timestamp through Utils.daysCalculation. This probably assumes the list is sorted newest first. A bad timestamp falls into the existing catch. The test binds position 2 twice in fresh holders and asserts that the header is VISIBLE and reads the older string both times, which pins down the repeat-bind case.